The API service interface for the tweets backend is hard to read and maintain. Its HTTP annotations, reactive return types and response types use short, unclear names such as e_2, d0, q and l_2, so nobody can tell which requests it makes or what they return. It should use the ordinary public Retrofit, RxJava 2 and OkHttp types, keeping the same endpoints, parameters and headers.

Today the interface declares three calls. postUser posts a UserProfile to /api/v1/user. postOffset posts a ProfileCursor to /api/v1/offset and returns the raw response. getStatuses fetches /api/v1/status with the offset as the max_created_at query parameter and the profile guid in the Userguid header. All of it is written with opaque names, so I map each one by how it is used. The single-letter `a` on the body arguments is Body, the annotation carrying a path on getStatuses is GET, `retrofit2.v.q` with "max_created_at" is Query, and `h_2("Userguid")` is Header. For types, `e_2` is Observable and `q<d0>` is Response<ResponseBody>, while the `l_2` annotation is POST.

I'm converting to the real types in place instead of adding wrapper aliases, because StatusRepository and TweetRepository consume these return types directly. They have to move to io.reactivex.Observable, compose, zipWith and friends alongside this interface, or nothing lines up. The Retrofit builder probably needs an RxJava 2 call adapter and a Gson converter, which still needs a look. A test should pin the HTTP method and path of each call, the max_created_at query name and the Userguid header, for example by checking the requests recorded by a mock web server.